The error factories in ApiException accept response and client types with unclear names (u_2, v_2) and read them through single-letter accessors like b(), f(), d(), i() and a(). The network layer works with Retrofit's own Response, Retrofit and HttpException, so this does not fit the rest of the code. It is also hard to tell what the status text or error-body parsing does. I want fromHttpError, fromServerError and fromUnauthorized to take Retrofit's response and client types directly. The message should still be the status code and reason phrase separated by a space. The error body should still be parsed into ErrorResponse when possible, and the HTTP, SERVER_ERROR and UNAUTHORIZED kinds should stay as they are.

Today the three companion factories take u_2<*> (and, for fromHttpError, a nullable v_2). They build the message from response.b() plus a space plus response.f(). fromHttpError then asks retrofit?.i(ErrorResponse::class.java, arrayOfNulls<Annotation>(0)) for a converter. It reads the body with response.d() and runs it through errorConverter.a(body). When retrofit is null the converter is null, so the body is left unparsed but the kind is still HTTP. I am reading b() as the status code, f() as the reason phrase, d() as the error body, i() as the body converter lookup and a() as convert. That matches how each is used here.

I want to swap in retrofit2.Response and retrofit2.Retrofit and call code(), message(), errorBody(), responseBodyConverter and convert. code() returns an Int, so I need toString() before the concatenation to keep the "code message" shape. The annotation array can be Kotlin's arrayOf<Annotation>(), so the java.lang.annotation.Annotation import goes. Keeping the factories' signatures and just retyping them is less churn than adding new wrappers. The message is still built before the try, so it survives a failed parse, and the null-retrofit path still yields an HTTP exception with no error body.

Callers have to change too. In the call adapter factory, HttpException.response() is nullable while these factories take a non-null Response, so that call site has to deal with the nullability. Tests should check that the message is exactly the code, a space and the reason phrase. They should check that a present error body is converted into ErrorResponse, that a missing body or a null Retrofit gives a null error with kind HTTP, and that server and unauthorized responses get their own kinds.